The VPN panel's configuration dialog does nothing useful. Opening it shows an empty window: the input XML file is never read, there is nothing to edit, and no output file is ever written. A user therefore cannot set up a VPN from the tool. The dialog should show the current VPN settings, or empty ones when the input file does not exist yet. It should let the user edit the protected network, measured boot, key type, CA, trusted roots and any number of connection profiles. OK should save the result to the output file, and Cancel should leave the output file untouched.

Right now `VPNClient` is a bare `JDialog` subclass. Its constructor only calls `super(parent, modal)`, and a placeholder comment marks it as unfinished. It accepts `inFile`, `outFile`, `possibleRoots` and `networks` but ignores all four. The dialog has no title, no components and no buttons, and it never loads or saves a `VPNdata`. The VPN panel opens it anyway, so the user gets an empty window and no configuration file.

I want this dialog to follow the same shape as the SSL and Email dialogs that are being filled in alongside it. If `inFile` exists, I load it with `new VPNdata(inFile, "vpnData")`. Otherwise I start from `new VPNdata("vpnData")`. I lay out the simple fields in a two-column `GridLayout` and put OK and Cancel in a button panel at the bottom. OK pushes the values into the data object, calls `saveXML(new File(outFile))` and disposes the dialog. Cancel only disposes it, so nothing is written. Keeping one structure across all these dialogs makes them easier to maintain than inventing a different one here.

The protected network and my CA each take a single value, so they become combo boxes. Their items come from `networks` and `possibleRoots`, with an empty entry inserted at the front so "unset" can still be chosen. I also need to think about what happens when the stored value is not one of the choices. On a non-editable combo box, `setSelectedItem` with a value that isn't in the list probably leaves the current selection as it is, which is likely the first real item. That means saving could quietly replace a stale value, so it is worth checking. Roots can have several values, so they become a multi-select `JList` with the stored roots preselected. The SSL dialogs use a small `list` helper for this. Since there is only one list here, I write the loop inline.

Connection profiles vary in number, so I use a `JTable` backed by a `DefaultTableModel`, with one row per profile and seven columns. I considered a separate sub-dialog for each profile, but that adds a lot for little gain. The LAN column gets a combo editor over `networks`, and the LAN host and remote host columns get combo editors over `possibleRoots`. The rest stay free text. Add appends a row of seven nulls, and Remove deletes the selected row.

Two editing cases need care. In OK, a cell that is still being edited has not yet reached the model, so I call `stopCellEditing` before reading the rows. In Remove, I cancel editing first so the editor doesn't write back into a row that is about to disappear. A new row that was never touched still holds nulls. The `String` casts accept null, but I still need to check how `ConnectionProfile` and `saveXML` deal with null fields.

This relies on other code. `ConnectionProfile` must have a seven-argument constructor and readable fields `lan`, `lanHost`, `protection`, `domain`, `remoteHost`, `keyId` and `policyId`. `VPNdata` must provide the getters and setters I call, along with both constructors. I need to confirm those exist with these signatures. A test should cover four things. First, a missing input file opens empty, and OK writes a valid file. Second, an existing file round-trips unchanged through OK. Third, Cancel leaves `outFile` absent or untouched. Fourth, profile rows that are added, removed, or still being edited when OK is pressed show up correctly in the saved profiles.